The upgrade screen misbehaves after repeated use. Each time the panels open, another panel seems to pile up on the screen instead of replacing the last one. After switching weapons, tapping where a hidden upgrade row used to be still does something. After a weapon is bought, its big icon still takes taps and can take skill points again. The finger damage upgrade also shows the wrong price. It shows the level plus one where it should show level / 5 + 1, so level 10 should cost 3. Every one of these should behave correctly no matter how often the screen is used.

ShowPanels builds a new downpanel sprite on every call and attaches it to the child tagged 0 without clearing what is already there. The old panels therefore stay underneath and pile up. Detaching that layer's children first keeps exactly one panel. I want to check that nothing else attached to layer 0 needs to survive a reopen.

The touch problems share a cause. The method that shows the big GradeItem icon calls registerTouchArea each time it runs, and so does the delayed runnable that registers SelectGrade1 to 3. Registering twice probably adds the area to the list twice. The single unregister in ShowUp or hideUp then removes only one copy. That leaves the hidden rows live after a switch and the bought weapon's icon live after purchase. I could track registration state with flags, but unregistering right before each register is simpler. It is harmless when the area is not registered, and it keeps every area registered at most once, so the existing single removals become enough.

The finger damage price passes PalecDamageSkills() + 1 to SetTextGrade2Cena. It should pass PalecDamageSkills() / 5 + 1, which is integer division. The other weapons' price formulas still need a look to confirm they follow the same rule.

The tests should do several things. They should select one weapon first, then switch to each of the others and tap the old row position, checking that nothing is bought. After a purchase they should refill the skills, tap the big icon again, and confirm the balance is unchanged. Finally, they should store a finger damage level of 10, tap the finger icon, and expect the price text "3".